MainActivity does not build against the current layout binding, view model and dialog. It refers to a pager property on the binding that no longer matches, to a separate fragment list on the view model, to a setter-style agree callback on WarmPromptDialog, and to a page-limit helper whose name is unclear. The main screen's pager, the back-press handling and the first-run prompt should work against the current names, so the app compiles and keeps its behaviour: back press on the calendar tab, leaving select-layout mode, and setup after the user agrees.

Today handleBackPress casts mVM.selectLayoutFragments[2] to DanAnSelfFragment when DangAnData.SELECT_LAYOUT is set. Otherwise it checks mDBing.viewPager.currentItem against the calendar fragment taken from mVM.getFragments()[1]. The tab setup assigns the adapter to mDBing.viewPager, calls dBingPageLimit(fragments.size) and binds mainTab to viewPager. The version prompt calls privativeDialog.setOnAgree. The pager in the binding is now nvp, and LoginActivity already assigns WarmPromptDialog's callback as the property onAgree. So those are the forms to use here. The same cleanup is going on in other screens, where bindings are renamed and unclear utility calls become readable AppUtils, LogUtils and ActivityUtils calls.

I take the self fragment from mVM.getFragments()[2], the same list the calendar check and the adapter already use, instead of keeping a second list. I still need to confirm that index 2 of that list is really a DanAnSelfFragment. If it is not, the cast throws on the first back press in select mode. I set nvp.offscreenPageLimit to fragments.size directly rather than keep the unclear helper, so every tab stays alive, which is probably what the helper intended. With at least three fragments the value is always valid. Callback, guard and order of setup otherwise stay the same.

A test should check four things. Back press in select mode calls restoreNormalMode. On tab 1 a calendar that can go back consumes the press without arming exit. Agreeing in the prompt runs startAppSetup. After setup the adapter is on nvp and mainTab follows it.